The filter tree's mouse handler cannot reach the tree's toggle behaviour for planes, sources and phases. Today those toggles are private, and the handler calls them through static-looking forms that take the tree as an argument, so it does not build. Clicking a filter node should toggle its group.

In FilterTree, togglePlanes, toggleSources and togglePhases are private instance methods. Each one takes its group (key sources from the session, tags from the settings, persons from the profiles). If every item is already in selected, it removes them all; otherwise it adds them. TreeMouseHandler2 lives in a separate class. It calls FilterTree.togglePlanes(owner) and the matching forms, as if static accessors existed that take the owner, and nothing in FilterTree declares those. The simplest fix is to relax the three methods to package-private and have the handler call owner.togglePlanes() and the others directly. Writing static bridge methods would just be extra indirection.

The handler's constructor is also private, so it can't be created. That needs package-private too. FilterTree.getTree(owner) still looks like the same static pattern and probably needs a look as well. A test should check that a click on each node kind toggles the right group and that a second click clears it.